The layout code in the return-item price panel, and in several other POS panels, passes bare integers to the grid-bag helper for anchor and fill, such as 18, 12, 0 and 2. It also picks the text-field format by a bare number, such as getInstance(5) for the quantity field. A reader cannot tell what these values mean without looking them up, and a mistyped number compiles without complaint. These calls should name their intent through the standard GridBagConstraints constants and named field-format types. How the panels look and behave must not change.

Today `lay()` in this panel builds a GridBagLayout through `G.makeComponent`, and every call ends with two raw integers for anchor and fill. The spacers in row 0 and the vertical spacers at rows 4, 6 and 8 use 18 and 0. The labels pLabel, xLabel, qLabel and tLabel, and the billToAccount checkbox, use 12 and 0. The value fields priceOverride, taxAmt, quantity and quantPlusTaxAmt use 18 and 2, as does the `G.horz(3)` spacer, which also carries a 1.5 x-weight. The quantity field itself comes from `RegExFormattedTextField.getInstance(5)`. None of this is wrong at runtime. The trouble is that nobody can read it. You have to know that 18 means north-west, 12 means north-east, 2 means horizontal fill and 0 means no fill, and you have to know which format code 5 selects.

These are java.awt.GridBagConstraints values: NORTHWEST is 18, NORTHEAST is 12, NONE is 0 and HORIZONTAL is 2. Swapping in the named constants is therefore purely textual and the resolved ints are identical. I will add the `java.awt.GridBagConstraints` import next to the existing GridBagLayout import. I keep every gridx, gridy, span and weight exactly as it is. That includes the odd `G.horz(7)` placed at column 0, row 6, and the hard-coded spacer rows that do not follow `y`. Fixing those is a separate layout question, and folding it in would make this cleanup hard to verify.

I could instead add a helper overload in `G` with boolean flags, or small wrapper methods such as "label at" and "field at". That would change a shared utility's API across many callers for little gain. The JDK constants are already the vocabulary every Swing developer knows, so I use them directly. The same goes for the text-field factory. The format should be selected by a named type constant on RegExFormattedTextField. I should not invent a parallel enum, because `getInstance` takes an int and other panels call it the same way.

The main edge case is the format constant. I need to confirm that the named generic-number type resolves to 5 in RegExFormattedTextField. If it maps to a different pattern, the quantity field would accept different input, and the existing note says `lay()` and `getQuantity()` depend on this field. The serial-item condition that leaves quantity null is untouched. Only the argument to the factory changes. The same check applies to the phone type, which must stay 3, and the zip type, which must stay 0, wherever those appear.

This is a sweep, not a one-file fix. DrawerMasterInfoPanel, POSAltAddressPanel, POSEffectiveDatePanel and probably other panels use the same literal patterns. Each needs the import added and its literals replaced, and any `getInstance(n, dm, key)` overloads need the matching named type. Where a method just assigns and returns a local, collapsing it is a harmless tidy-up I can make along the way. I will grep for remaining `, 18, 0)`, `, 12, 0)` and `getInstance(` calls with numeric first arguments to make sure none are missed.

A test should pin down that behaviour is unchanged. One option is a test that builds this panel for a serial and a non-serial item. For each child component it reads the GridBagConstraints from the layout and asserts anchor and fill match the former values: north-east with no fill for labels and the checkbox, and north-west with horizontal fill for value fields. It should also check that the quantity field exists only for non-serial items and still accepts the same numeric input. A simpler check compares the named format constants to 5, 3 and 0, so a future renumbering breaks loudly.